In the skin activity, each nested listener's bindButton method casts the result of findViewById to Button before calling setOnClickListener. The same redundant cast appears in cho. The cast adds nothing, since the click listener belongs to View, and it clutters the code and draws lint warnings. These calls should be cleaned up without changing which buttons get which listeners.

Today the listener classes in skin, such as OpenLineChainListener, OpenLineBindListener and OpenLineStepListener and the ones nested inside them, wire up their next step in a bindButton method. It looks up R.id.Button2, Button3 or Button4, casts the result to Button, and attaches the next listener. The cast is never needed, because setOnClickListener is defined on View and findViewById already returns a View. It also adds a small risk: if a layout ever puts a different widget under one of these ids, the code throws a ClassCastException even though setting a click listener would work on any View. I plan to drop the cast and call setOnClickListener straight on the returned View. The ids and the listener each call installs stay the same.

I am making the same edit in cho, including the calls that use numeric ids, and removing its now-unused Button import. skin may also import Button. I still need to check whether anything else in skin uses it before I remove that import, or the build may fail, or leave a warning if I leave it. I am not changing the nested listener structure or the repeated rebinding of Button2. That is a separate concern. There is no behaviour to test here beyond confirming that it compiles and that tapping each button still moves through the same chain of listeners.